Message category and state are written as bare integers such as 5 and 3 in the socket handler, and the same numbers are repeated across the push receiver, chat screen and chat adapter. Readers cannot tell what they mean, and sites can drift apart. They should be named, shared values instead.

In SocketGetMsg, an incoming socket message becomes a MessageEntity with category 5 and msg_state 3 before it is saved through messageEntityHelper. PushReceiver builds the same entity from a push payload with the same two numbers. ChatActivity uses 0, 1, 2 and 6, and ChatRecyclerAdapter branches on several category and state numbers. Nothing links these literals, so one edit could quietly break the others. I am naming each value once in the shared Constant class and referring to it everywhere. Here that means Constant.MSG_CATEGORY_KEHU for 5 and Constant.MSG_STATE_GET for 3, plus the import.

The constants have to hold exactly the old numbers. Stored rows already contain them, and the adapter compares against them, so any mismatch would change which layout and status icon appear. I am not changing what is saved or in what order. A test should build a message through the socket path and through the push path and assert category 5 and state 3, with 5 and 3 as plain numbers. That catches a constant that was defined wrong.